The User model's fields don't match what they hold. The JSON fields from the user endpoint are stored in unrelated slots: the play count sits in countMiss, ranked and total score are swapped, pp_rank goes into playCount, level goes into accuracy, accuracy goes into ppRaw, and the S and A rank counts go into rankGlobal and rankCountry. The screen shows the right values only because every reader undoes the same mix-up. This makes the code misleading and easy to break. Each field, getter and setter should be named for the value it actually carries.

Right now UserInfoTask reads the user JSON and puts many statistics into fields named for something else. "playcount" goes to setCountMiss. "ranked_score" goes to setTotalScore and "total_score" to setRankedScore. "pp_rank" goes to setPlayCount, and "level" to setAccuracy. "accuracy" goes to setPpRaw. "count_rank_s" and "count_rank_a" go to setRankGlobal and setRankCountry. UserActivity then reads those same wrong getters back, so the header still shows correct numbers. For example, the pp line calls getPlayCount to get the rank, and the level bar floors getAccuracy. There is even a comment in UserActivity admitting that the play count lives in countMiss and the ranked score in totalScore. The mapping works, but nobody can read it without a lookup table in their head.

The root cause is simply that the fields were never renamed to match the API keys. I want the model to speak the API's language. That means these fields: playCount, rankedScore, totalScore, ppRank, level, performance (still fed from pp_raw), accuracy, ssCount, sCount and aCount. countMiss, ppRaw, rankGlobal and rankCountry have no real source in this payload, so they go away instead of being kept around unused. I could just fix the setter calls in UserInfoTask and leave the misnamed fields in place. That would keep the confusion in the class and in the parcel, so it isn't worth it. I'll also reorder the fields and accessors to follow the JSON order, which makes later comparison easy.

Parcelling is where this is easiest to break. writeToParcel in User and the read path in UserCreator must use exactly the same sequence and types. I'll rewrite both together in the new order. That order is the three hit counts, then playCount as int, rankedScore and totalScore as long, ppRank as int, then level, performance and accuracy as doubles. After that come ssCount, sCount and aCount as ints, and finally country as a string. The long-typed scores still need writeLong and readLong, as the existing comment on the score fields says. Because every field is written and read in this single order, the byte layout stays internally consistent. Only this process reads the parcel, so I don't need to worry about old parcels.

UserActivity has to switch to the honest getters. The pp label uses getPpRank, and the play count uses getPlayCount. Accuracy uses getAccuracy, still formatted with four decimals. rankedScoreView reads getRankedScore and totalScoreView reads getTotalScore. The level and progress bar read getLevel, and the S and A counts read getSCount and getACount. The stale comment about countMiss and totalScore goes. On screen, each view should show the same value as before, just reached directly.

For edge cases: optDouble already defaults level, pp_raw and accuracy to 0.0, and the int and long opts default to zero, so missing keys behave as before. A level like 97.25 still gives level 97 and progress 25. Scores above the int range still fit in long. Other callers of the removed accessors, such as getCountMiss, getPpRaw, getRankGlobal and getRankCountry, probably don't exist outside these files, but I'll search the project to be sure, since any leftover use will stop compiling.

A test should build a User with distinct values in every field and write it to a Parcel. It should reset the data position, read it back through UserCreator, and assert that every field matches, including a long score above 2,147,483,647. A second test should feed UserInfoTask's parsing a sample JSON object and check that each getter returns the value from the key with the matching name.